The consultancy chart's branch sub-charts fail to pick up broker branch data once it has been loaded. BranchUpdateRunnable still reads the branch from the old general-purpose facade instance and compares against its id. Meanwhile the fundamentals facade now exposes the broker trade list as its own data set. As a result, subChart1 and subChart2 may never match their pending request or may be given the wrong object. The sub-charts should refresh from the broker trade list data, the same way the technical chart does.

Right now the runnable checks each consultancy sub-chart in turn. If getMultiBranchId() is non-null and equals FundamentalsFacade.getInstance().getId(), it dismisses that chart's loading dialog, clears the reset flag, hands the facade instance to setBranch, reloads bars and invalidates. It also turns zoom mode back on for the main chart unless multiTouching is set. The problem is where the data comes from. The facade now serves broker trade list data through getBrokerTradeListData(), and the technical chart's BranchUpdater is moving to that accessor. That leaves this runnable matching against an id and passing an object that no longer carry the branch data.

I'm keeping the structure exactly as it is: the null guard, the per-chart dialog, the reset-flag ordering before setBranch, loadBars, invalidate and the zoom handling. I only switch the source. The match becomes getMultiBranchId().equals(getBrokerTradeListData().getBranchList()), and setBranch receives getBrokerTradeListData(). Following BranchUpdater exactly keeps the two fragments consistent. Inventing a separate id accessor just here would drift from that.

There is one thing I'm unsure about. Comparing the multi-branch id with getBranchList() only works if both values are the same type and equals behaves as expected. I need to confirm that in the data class, because an equals between mismatched types quietly returns false. setBranch on the consultancy sub-charts must also accept the trade list type. A test should load trade list data for a given branch and check three things: only the sub-chart whose id matches reloads, its dialog is dismissed, and a sub-chart with a null id is left alone.